The video share code in VideoGrowthActivity has small clean-up debt. It copies the share URL into an extra local with a constant-style upper-case name before passing it to the share SDK. This reads like a misnamed constant and adds noise. I want the share path to read plainly and keep exactly the same behaviour.

At present the WeChat share branch builds shareUrl from query parameters ending with a shareTime timestamp and type=1. It logs it with LoggerUtils.d, then assigns it to a local named VIDEO_SHARE and hands that to ShareSdk.getInstance().sendWebPageObject together with the title, description, app logo bitmap and 0. The extra variable does nothing. Its all-caps name suggests a static constant, which misleads anyone reading it. The simplest fix is to pass shareUrl straight to sendWebPageObject. I don't want to promote it to a real field, because the URL holds a per-call timestamp and can't be constant.

Nothing else in the branch should move. The log call, the arguments and the not-installed dialog path all stay as they are. This goes with the related clean-up elsewhere that replaces raw Map casts from DateUtils.splitTimeByPattern with Map<String, String>. A test, if any, should only confirm that the share call still gets the same URL string that was logged.